BasePlatformsBridge hands out its parts through single-letter accessors such as f, a, b, c and d. Callers like BannerShower can't tell what they are getting without tracing each one. The bridge's accessors and their callers should read by what they return (banner, container, panel, interstitial), so the show and attach logic is easy to follow and maintain.

BannerShower's run checks BasePlatformsBridge.f(bridge) for null and does nothing if it is null. Otherwise it brings that object to the front, logs "showing..", and calls show on it. The comment can only say "while f returns null", which tells a reader nothing. The same letters are overloaded elsewhere. In BannerCreator, a is used as a setter, a parent check and a position mapper. That is the real problem: one letter means several unrelated things. I'm renaming each accessor on the bridge after what it returns: banner, setBanner, container, isContainerAttached, hasParent, panelView, interstitial. Every caller has to move with it.

In this file, f becomes banner in the null check, in bringToFront and in show. The comment now refers to there being no banner. Behavior stays identical: the same null guard, the same order of bringToFront before show, and the same log text. A test should pin down that show is skipped when there is no banner, and that when a banner exists it is raised and then shown.